The multipart upload test in FileTest repeats the same long Pages.run call, with the same class path, query string, content type and content length, for each request body. Each case then cuts the response head off its own way. The first takes a substring after the blank line. The second only checks that the output ends with the expected text. That duplication makes the cases hard to read and to extend. Each upload case should state just its body and the exact response body it expects.

At the moment the upload test calls Pages.run twice, each time with "target/test-classes/ws/TestPage.class", "ws.TestPage", the body, "QUERY_STRING=do=upload", the multipart content type with boundary XyZ, and a CONTENT_LENGTH built from body.length(). The first case takes r[1] and strips everything up to and including the first "\n\n", then compares with assertEquals. The second case uses assertTrue with endsWith on "\n\n-1,a=1,null,1,-1-12". That is a weaker check, because it would still pass if extra text came before the expected tail.

I plan to move the run and the head stripping into one static helper in the test class that takes the body and returns the output after the head. Then both cases become plain assertEquals calls. A shared JUnit fixture or parameterized test would be too much here. The file-content and file-existence assertions between the two requests have to stay in order, and a small helper keeps that flow readable. One edge case: if the output ever lacked "\n\n", indexOf would return -1 and substring(1) would return nearly the whole output. The assertEquals would then fail and show that output, which is acceptable for a test.

Nothing outside this test method and the new helper changes. The checks on up.bin's contents and the existence of up3.bin stay as they are. The tightened second assertion now pins down the response body exactly as "-1,a=1,null,1,-1-12", not only its ending.